Logging in the websocket listener, and across several other parts of the app, goes through an object with the unclear name r.a.a.d and one-letter methods (a, c, d, e, f). Nobody reading these calls can tell which one is debug, warning, error or info. That makes log levels easy to get wrong and slows review. I want every such call to use a logging API whose method names state the level. Each message should keep the severity it has now, and its text and format arguments should stay as they are.

In ManagerSocketListener, the listener calls r.a.a.d.f when the connection opens, r.a.a.d.c on close and on failure, and r.a.a.d.a for incoming frames and for frames that fail to parse. WebSocketManager, ExceptionInterceptor, FileHasher and a handful of UI helpers use the same opaque calls. The names say nothing about severity, so the level of any given message has to be looked up. I'm moving all of them to Timber, whose methods name the level.

The mapping has to stay consistent in every file. f becomes Timber.i, c becomes Timber.w, a becomes Timber.d, and e(throwable, message) and d(throwable) become Timber.e. I'm converting each call to a level-named method instead of adding a local wrapper, because a wrapper would just put another layer of indirection over the same problem. The format-style calls, such as "blmToken:%s" with "***" and "wsUrl:%s" with the masked URL, keep their arguments unchanged, so the token masking behaves as before. The catch in onMessage still logs and swallows the bad frame, and the failure path still passes Log.getStackTraceString(error) into the warning. Each touched file needs the timber.log.Timber import. Where a file imports r.a.a or r.a.a.d directly, as MyPhotoActivity and FileHasher do, that import has to go. Timber prints nothing until a tree is planted, so I still need to check where the app sets that up. If no tree is planted, these messages would silently disappear.

A useful test would plant a recording tree and drive the listener. It should check that the open message is logged at INFO, that close and failure are logged at WARN, and that a valid or malformed frame is logged at DEBUG, with the malformed frame not thrown. A similar check on connect() can confirm that the wsUrl log shows "blmToken=***" and not the real token value.